The insertion adapter for main/side quests is created with no database behind it, so the DAO cannot use it to write MainSideQuest rows. It should be bound to the DAO's own database and should compile cleanly against the nullable name and secondString fields.

Right now the MainSideQuest adapter passes null to the EntityInsertionAdapter constructor. The shared statement it builds needs a real RoomDatabase to compile and run its insert, so with null it has nothing to work against. The fix is to take a RoomDatabase in the constructor and hand it to the superclass, the same way the other entity adapters are being changed. I am also renaming the class to OdysseyDaoImpl10 so it lines up with adapter10 in OdysseyDao_Impl, where that field is now typed as EntityInsertionAdapter<MainSideQuest>. The DAO then has to build it with its own database, and I still need to check that.

In the bind method, name and secondString are nullable. The compiler probably will not smart-cast them after the null check, maybe because they are mutable properties. A local val would also fix this, but !! right after the explicit null check cannot throw, and it matches the other adapters.

A test should check three things: null name or secondString binds SQL NULL; location and isChecked land in slots 4 and 5; and under OR IGNORE, inserting an existing rowid leaves the stored isChecked unchanged.